When a tax rule line is created with its key parts (TaxRuleId, TaxRuleSlocId, TaxHoOrgId, TaxCldId) passed in the attribute list, the generated serial number and priority come out wrong. They should be computed from those supplied keys, so the line gets the correct next values.

Right now the create method in AppTaxRuleLineEOImpl resolves the user id and calls the stored functions for TaxRuleSlno and priority, including app.GET_MAX_SRNO_TAX_RULE_LINE. Both lookups take getTaxCldId, getTaxHoOrgId, getTaxRuleId and similar getters as their arguments. It then sets UsrIdCreate, and only at the very end calls super.create(attributeList). The attribute list is applied in that last call. So when a caller creates the row through createInstance2 with the keys in a NameValuePairs, the lookups read attributes that have not been populated yet. The existing comment even says the keys must already be on the row, which is exactly what fails for this path.

My fix is to call super.create(attributeList) first, then run the lookups and set UsrIdCreate. That way the values supplied at creation are in place before they are read. The alternative is to pull the key values out of attributeList by hand, but that duplicates work the framework already does. One thing still needs a look: since super.create now runs before the custom assignments, any default it sets for TaxRuleSlno, priority or UsrIdCreate will now be overwritten rather than overwriting ours. That is probably what we want. The comment has to be reworded to match the new order. A test should create a line with the four keys passed only in the NameValuePairs and assert the expected serial number and priority. For an existing rule that should be 2 and 2.